In the work guide list screen, tapping the XListView header row (position 0) tries to fetch item -1 from the adapter and can crash. Separately, leaving or reloading does not stop a running list load, so stale results can still be applied. Both should behave correctly.

The item click handler only checks that `position` is at most the adapter's count before calling `getItem(position - 1)`. The comment already notes that XListView puts a header row at position 0, but nothing rejects position 0, so a tap on the header asks for index -1. A lower bound of `position > 0` keeps the existing upper check and still lets the last item, at `position == getCount()`, through. A test should cover a click at 0 (ignored), at 1 (first item) and at the count (last item).

`cancelLoadTask` has its condition inverted. It cancels and nulls `loadTask` only when `isCancelled()` is already true, so a running task is never cancelled and is left to deliver its results. Negating the check makes it cancel any live task and drop the reference. A task that has already finished probably still gets `cancel(true)`, which is most likely harmless. A test should confirm that a running task ends up cancelled and that `loadTask` is null afterwards.